The player's confirmation prompts need to go through our common app dialog, and today they can't. That dialog only lets the caller turn a cancel button on or off, and its label is always the system "Cancel". Callers also have no way to attach the player's kind of click callback. The confirm flows need their own text on the dismiss button and need to get the positive-button result through the listener type they already use, so the wording and behaviour stay as they are.

Today AppDialog's Builder keeps a showCloseButton flag. When that flag is set, the dialog adds a negative button fixed to android.R.string.cancel with a null handler. Only the positive button reports back, through an ItemClickListener<Boolean> with POSITIVE as the tag. The player's confirm flow (ConfirmDialog) calls setPositiveButton(text), setNegativeButton(text) and setListener with a ClickListener<Boolean>, whose onClickWithEvent(item, eventId) carries the control id. That comment says 88 means the positive button. I'd rather point those callers at this builder than keep a second dialog class. So I'll add the same names as thin aliases. setPositiveButton forwards to setPositiveButtonText. setNegativeButton stores a negativeButtonText and also turns showCloseButton on, because giving the button a label clearly means it should show.

The ClickListener overload wraps the listener in an ItemClickListener that passes the item and tag to onClickWithEvent. The tag is whatever onCreateDialog passes, which is POSITIVE. I still need to check that POSITIVE equals the 88 those callers expect. If negativeButtonText is null, the button falls back to getString(android.R.string.cancel), so existing callers see no change. The negative button still has a null handler, so it only dismisses. A test should pin three things. A custom negative label appears and dismisses without calling the listener. The default label is still Cancel. The positive click reaches onClickWithEvent with true and the positive id.